SimpleDate now exposes year and month index as calls, year() and monthIndex(), rather than property reads. The stage, cycle history and fertility health formatters still read them as properties, so the build breaks. The formatted date ranges must keep their current output.

SMTCurrentStageFactory builds "year:month" keys for the start and end of the current range, offset from predictiveCycle.pb. Comparing those keys decides whether the end month is repeated, as in "Mar 3 - 9" versus "Mar 28 - Apr 4". The keys read startDate.year and startDate.monthIndex as properties. With SimpleDate's accessors now functions, those reads no longer compile. The cycle history and fertility health factories use the same property reads.

The fix is to call year() and monthIndex() at each of these sites. Adding back compatibility properties on SimpleDate would only make two ways to read the same value. The key format and comparison logic stay as they are, so the output should not change. A test should pin a range within one month, one that crosses a month, and December to January, where the year and the month index both tell the keys apart. Other SimpleDate callers probably need the same update, and I still need to check them.